The episode click listeners use misleading names. The adapter is called `downloadController` or `downloader`, and the constructor parameters in ToastClickListener are just `i`, `downloadController` and `episodeItem`. This makes the code hard to follow. Names should say what each value is so maintainers can read the code, and behaviour should stay exactly the same.

ToastClickListener keeps an EpisodeAdapter in `owner`, an EpisodeItem in `item` and an int `mode`. Its constructor, though, names them `downloadController`, `episodeItem` and `i`. Each branch of onClick copies `this.owner` into a local named `downloadController` or `downloadController2`, then shows a short toast with the item's title using the adapter's context. The names come from a "controller" idea that no longer fits the type, which is an adapter. So I rename the parameters to match the fields and use `this.owner.context` directly in both branches. The field names are already good, so they stay.

Both switch branches still do the same thing. Merging them would be a change in structure that I want to keep out of a pure rename, so mode 0 and the default stay separate. The sibling listeners get the same cleanup: DownloadClickListener, DownloadOrPlayClickListener, EpisodePlayAction and DownloadProgressListener move to `adapter`, `downloadTask`, `downloadTitle` and `downloadPath`. Every reference to the adapter fields that are renamed, such as `tracker`, `helper`, `extraTag` and `extraInfo`, also has to be updated in EpisodeAdapter and in any other code that touches them. A test would click the view in each mode and check that a short toast shows the item's title.